When loading course records fails, the error handler reads the list out of the result's data without checking that the data exists, so a failure that carries no data crashes. A failed "load next page" also leaves the page counter advanced, so the next attempt skips that page. Failures should be reported without crashing, and a retry after a failed page load should ask for the same page again.

In loadPage, the onError callback computes the LoadType from getPage() and then calls onCourseRecords on the listener with t.getData().getList(). An error result can come without a body, so getData() can be null and this throws. The fix is to pass null for the list when getData() is null. The listener already has to handle empty results, but I still need to check that onCourseRecords implementations accept a null list. loadNextPage increments this.page before the request and never undoes it, so after a failed request the following loadNextPage jumps ahead one page.

I will undo the increment inside onError, not inside loadNextPage, because only the callback knows that the request failed. I only decrement when page > 1, so a failed first-page refresh never drops the counter below 1. I also only decrement when the current counter still equals the page this request asked for. If a refresh or a newer request has moved the counter in the meantime, a late error must not roll it back. The doc comments on loadPage and loadNextPage should be updated to match. Tests should cover two things. An error with null data must not throw and must pass null to the listener. After a failing loadNextPage from page 1, the next call must request page 2 again.